The news pager presenter, which pages through kept news such as history and favourites, no longer fits the paged list loader. It hands over a page loader that returns an Observable, a duplicate filter with an add method and an untyped page listener, and it cancels through cancel2. The history and favourites sources return pages as Single. The pager should load further pages from them, skip ids already on screen, and stop loading when the screen is destroyed.

Right now AbstractPagerPresenter builds PagedListLoader from a copy of the starting ids, a loadList typed (Int, Int) -> Observable<List<Long>>, an untyped PageListener that forwards each list to viewState.showNews, and a UniqueIdFilter. The filter implements DuplicateFilter<Long> through add. In onDestroy the presenter calls cancel2. The loader now turns each page into an Observable itself with toObservable, flattens it, keeps items where listFilter.filter returns true, collects them into one list and subscribes. It is generic in T and probably expects a Single per page. The presenter's signatures no longer match it.

I'll match the presenter to the loader rather than wrap in the presenter. The constructor's loadList becomes a function returning Single<List<Long>>. That fits the Single-based history and favourites interactors, whose pages subclasses probably map down to ids. Adapting Single to Observable in every subclass would only be undone again inside the loader. The listener becomes PageListener<Long>. UniqueIdFilter becomes a ListFilter<Long> with filter in place of add, still backed by seenIds.add, so it keeps an id only the first time it appears. onDestroy calls cancel before super.onDestroy.

Edge cases: seenIds is seeded with the starting ids, so a first page that overlaps them only contributes new ids. A repeat inside one page is also dropped, because the second add returns false. Per the loader's comment, a failed page is dropped and the loader goes back to its initial state. Every subclass and caller passing an Observable loader needs a look. Tests should check that the view gets the starting ids followed only by unseen ones, and that destroying the presenter stops a pending page.